The payment dialog's onCreate casts every findViewById result to its widget type by hand: RelativeLayout, TextView, LinearLayout, Button. The casts are noise that compilers and linters flag as redundant. We want the view lookups written without them, consistent with the cleanup across the other dialogs, and with no change in behaviour.

Right now PayDialog fetches ll_password, tv_close, ll_pay, tv_change, tv_pay_type, tv_phone_num, tv_amount, tv_detail, tv_title and button1, and wraps each in an explicit cast. The fields and the local tvTitle already declare their types. That means a generic findViewById, which infers the return type from the target, makes the casts redundant. I drop them and leave the assignment targets and id(...) lookups as they are. A ClassCastException on a layout mismatch still happens, just at the implicit cast the compiler inserts instead of the written one. Nothing else in onCreate changes, including the key assignment and otherUserBtn being hidden.

This depends on findViewById being the generic form. The Dialog signature in the compiled SDK needs checking, and so does whether BaseDialog overrides findViewById with a non-generic View return, since that would break compilation. MsgLoginDialog and LoginDialog already have the same edit, so the dialogs stay consistent. No behavioural test is needed. A build plus opening the pay dialog, to confirm every view resolves and otherUserBtn stays hidden, is enough.